The IM manager's public API has been consolidated, and the old accessor and setter names are gone. The login helper still calls the old names when it stores the auth info, the permission list, the user info and the server version after a successful login, so it no longer builds. Login must run against the current manager API and keep its behaviour: the same data is stored, in the same order, from the same parts of the login response.

After a successful login the helper passes the whole userInfoJson to setAuthedInfoJson. It then reads currentUser and takes permissionList from it. It hands that list to setPermissionList and to savePermissionList, and passes userInfo to setUserInfoJson. When the online device list comes back with a non-empty list, it calls setServerVersion with the first entry's sversion. None of those methods exist on the manager any more. I map each call to the method that now owns that job: parseTokenInfo for the auth JSON, parseBpmUserInfo for userInfo, and updateMapType for the server version. For the permission list I call updatePerBtn and updateAnckBtn, both with the same string. I keep the surrounding control flow as it is (JSON parsing, LoginInfoStore saving, the version check, setLocalUserInfo) so only the call targets move.

The new names are not obvious. I still need to confirm that the two permission methods together cover what the in-memory set and the persisted save did before. I also need to check that updateMapType really consumes the server version. LocationPoiMapper now reads mapType where it used to read poiCount, which suggests it does. Other callers move at the same time: token becomes accessToken in the header interceptor and the web fragment, along with the renamed provider getters elsewhere. A test should check three things: after login the token used for the Authorization header comes from this response, the permission state matches the response's permissionList, and mapType reflects sversion.